The agency preference detail screen does not build: the mapper, the view model, the Compose screen and the hosting view each expect a differently shaped row model, with different type, field and parameter names. The detail screen should use one consistent row model for its visibility and alerts toggles, so the module compiles and taps keep writing the right preference. Nothing the user sees should change.

Right now `buildPreferenceItems` produces `AgencyPreferenceItem` rows with `preferenceType`, `isSelected`, `isEnabled`, `title` and `description`. The composables read `titleText`, `descriptionText`, `checkedState` and `enabledState`. The hosting view seeds its state with an `AgencyPreferenceDetailUiModel` and passes `onPreferenceTapped`, but the screen's parameter is `onClick`. Those pieces cannot all compile together. The `agencypreferences` list screen also has its own `AgencyPreferenceItem`, so the detail row shares a name with the list row, which is easy to confuse. I'll move everything to a single detail row type with `agencyPreferenceType`, `title`, `description`, `isChecked` and `isEnabled`. The screen-level model will hold `agencyName` and `prefs`. I'm choosing that over adding shims on each side because every consumer should read the same fields.

The mapper's behaviour has to stay the same. A null `agencyPreference` still gives an empty list. The visibility row still comes first and the alerts row second. `isChecked` comes from `visible` or `alertsState`. Both rows are disabled for `AppConfig.DEFAULT_AGENCY`. The view model's `when` on the tapped type and the alerts-unsubscribe analytics check need the renamed field. The view's `clicks` probably has to become a function to match its base interface, and that still needs a look. A test should pin down the empty list, the row order, the checked and enabled values for both default and non-default agencies, and that tapping alerts writes the inverse of `alertsState`.